ImGroupFollowView, the follow list shown when inviting to a group, no longer builds. Its references to views from the imgroup_invite_follow layout do not resolve, and both calls that look up remark names for the listed uids fail to type-check. It needs to build again with the same behaviour: a user's remark name replaces their nickname when one exists, and otherwise the nickname stays.

Two separate problems stop this view from compiling. First, it imports the activity-level synthetic accessors for imgroup_invite_follow. Those extensions are meant for an Activity, Fragment or layout container. ImGroupFollowView is a custom view that inflates its own layout, probably through inflate2, so its lookups need to go through a View receiver. That means the view-level variant of the same synthetic package. I still need to check every synthetic reference in the class and confirm each one is reached through the inflated view. Otherwise it will not resolve after the import changes.

Second, UserRemarkInfoController.getUserRemarkInfoMap probably expects a MutableList, but uidList.toList() gives a read-only List. Other callers in the project are moving from toList to toMutableList for similar parameters, such as insertMentionedText, so I will adapt these two call sites rather than widen the controller's signature. toMutableList makes a fresh copy, so if the controller changes the list it does not touch uidList. The merge logic stays the same in both places: a null map leaves every nickname alone, and a missing uid keeps its nickname. A test should check three things: a remark replaces the nickname, a uid without a remark keeps its nickname, and an empty uid list leaves the list unchanged.